When an ad post fails, the failure notification only does something if the user taps it: the failed post goes back to the post service to be retried. If the user swipes the notification away, nothing happens to that failed post. Dismissing the failure notification should instead turn the failed post into the post form's draft, so the user's work is not lost and can be picked up later.

Today `showPostFailure` builds a notification whose content intent is a service PendingIntent to `PostAdService`, carrying the extra "failedPostKey". The request code is `failedPostKey.hashCode()` and the flag is FLAG_UPDATE_CURRENT. The notification is posted with `failedPostKey` as its tag and `POST_FAILURE_ID` as its id, and it auto-cancels. It has no delete intent, so a swipe-away triggers nothing. Whatever the service keeps under that key is probably left stranded with no path back into the form.

I'll attach a delete intent. I won't add another branch to `PostAdService` for this. There is already a `DismissNotificationsReceiver` in the push package that handles dismissals, so I'll give it a factory, `postAdFailurePendingIntent(failedPostKey)`, and let the receiver do the move-to-draft. That factory and its handling belong to the receiver, so both still need to be written and checked there. Its request code has to stay unique per key, as the content intent's already is, so that two failures don't overwrite each other's extras. The tap path must not also save a draft. Auto-cancel on tap should not fire the delete intent, but I'll confirm that. A test should pin that dismissing a failure notification with a given key moves that exact failed post into the draft, and that tapping still retries without creating a draft. I'll also update the method's doc comment.